The series category screen has three faults. After you open a category with no series, the "no results" label stays on screen when you then pick a category that has series, so it shows on top of a full list. If the panel answers the series request with an HTTP error such as 404, the screen crashes and does not just show an empty list. The clock timer keeps running after the screen is destroyed, so each visit leaves another background timer ticking. The screen should recover from all three.

FilterUpdatabaseResult clears channelAvailable and refills it for the chosen category. Probably only the empty case touches tvNoStream, setting it visible, and nothing ever hides it again. I will reset it to GONE at the start of the method so each filter begins clean, and the empty branch can turn it back on. Both Retrofit onResponse callbacks call channel.addAll(response.body()) without a check. On a non-2xx reply, body() is null, so addAll throws. I will guard it: clear the list, and add only when the body is present. An error then leaves the list empty, and the adapter is still notified. In onCreate the clock Timer is a local, so it can't be cancelled later. I will make it a field named t and cancel it in onDestroy. I could have stopped it in onPause, but the comment says it runs from creation, and onDestroy matches that lifecycle.

Edge cases. A category chosen before the network reply comes in still goes through the same filter path. An HTTP error must not crash, and it must not stop later requests from working. The onDestroy cancel assumes onCreate has assigned t. That holds for a normal activity lifecycle.

The test seeds one extra series category, "Westerns", with id 22, through LiveStreamDBHandler.addSeriesCategories. It points AppConst.BASE_URL at a path where the stub panel answers 404, so the activity's series request fails without a crash. It clicks what is probably the empty category at position 4 and expects tv_noStream to be VISIBLE. It then clicks position 3 and expects GONE, with the list showing Little Bears, Space Kids and Robot Farm. Next it uses TestPanel.assertTimersEnd on a build-and-destroy cycle to check that the timer stops. It waits until the panel has seen a request under /moved/ and restores the base URL. Last, it checks that City Lights still loads, which shows the app works normally after the 404.